In the ad controller, the methods that return banner and native ads and the one that launches interstitials use local variable names that say nothing about what they hold: `obj`, `returnable`, `rm` and `intention`. Someone reading these methods has to trace each assignment to learn that one variable is the banner view, another is the native ad, and `intention` is simply an Intent. The names should describe their contents so the methods read plainly. Nothing else should change: return values, casts, listener callbacks and tracking must behave exactly as they do today.

Three methods in AdController use poorly named locals. getBannerAd declares `T obj`, assigns it the RMBannerView cast to T and returns it. getNativeAd declares `Object returnable`. In the standard case it builds an RMNativeViewStandard called `rm`, stores it in `returnable` and calls `attach()` on it. In the custom case it stores the result of `CustomNativeView.build()`, then returns `(T)returnable`. The interstitial path builds an Intent named `intention`, puts the placement id and ad unit into it as extras and passes it to `startActivityForResult` with request code 0. The code works. The names are the only problem: `rm` is especially confusing beside the `Rm` class, and `intention` reads like a typo.

I will rename the locals in place: `obj` to `banner`, `returnable` to `nativeAd`, `rm` to `standardView` and `intention` to `intent`. I considered tightening the unchecked casts or giving getNativeAd a narrower declared type. That would change behaviour, because the native result can be either a view or whatever `build()` returns. It would also widen the scope of the change, so I will keep `nativeAd` as Object and keep the existing casts.

Each rename has to cover every use in its method. The standard native branch keeps the same order: it assigns the view to `nativeAd` and then calls `attach()` on `standardView`. Both extras keep the keys "placementId" and "adUnit", and the request code stays 0. `intent` does not collide with any other local in that method. `rm` was a switch-case local, so `standardView` must not clash with anything in the other case's scope, and `customNativeView` does not. These are locals only, so no other file needs to change.

Since behaviour is unchanged, no new test is needed. The existing tests should still show that getBannerAd returns the banner view when loaded and null otherwise, that getNativeAd returns the attached standard view or the built custom object, and that the interstitial launch carries both extras. The compiler will catch any use I miss.